The ad loader builder creator proxy still takes its context as the old `app.dynamic.RemoteObjectHandle`. Other binder proxies and delegates now pass contexts as `app.dynamite.binder.ObjectWrapper`. This proxy should accept that same wrapper type, so that callers holding an `ObjectWrapper` can use it directly without adapting.

Right now `AdLoaderBuilderCreatorProxy.createAdLoaderBuilder` takes a `RemoteObjectHandle` context, imported from `app.dynamic`. The sibling proxies are moving to `ObjectWrapper` from `app.dynamite.binder`. `MeasurementManagerProxy.sendEvent` is one, and the measurement and ad-content delegates are others. This proxy is out of step with them. Callers would have to hold two wrapper types for the same idea. The fix is to change the parameter type and the import, and leave the parcel logic alone. The remote side reads context, ad unit id, version info, then a fixed int, and that order must not change.

`AdLoaderBuilderCreatorApi` declares this method, so its signature has to change in step, or the `@Override` breaks. Every caller also needs a look. I also need to check that `ObjectWrapper` still writes to the parcel as a strong binder, the way the old handle did. A test should pin down the parcel contents and the order the remote side reads them in.